In the activity product list, when loading a later page of products fails, the products already on screen disappear and the empty view shows instead. A failed extra page should leave the loaded list in place. Only a failed first load should show the empty state.

Both request callbacks in ActivityProductListFragment have an error handler that closes the loading dialog and then always hides search_productListView and shows product_emptyLy. That makes sense on the first page, when nothing has been loaded. On a load-more request the same handler wipes out a list that already holds products, and a brief network failure then looks like an empty category. The fix is to make the visibility switch depend on pageIndex == 1. Clearing the adapter or reloading would throw away data the user already has. Both error paths need the same guard, and DrawPrizeListFragment gets the same treatment for its prize list.

One thing still needs a look: whether pageIndex has already been advanced when the error callback runs. If the error handler should also end the load-more footer, as the prize list does with finishLoadMore, that needs checking too. A test should load a full first page, stop the server, pull up to load more, and assert that the list stays visible and the empty layout stays gone.